The accessor names on the app's preferences class have nothing to do with what they store. The split-tunnel checkbox is read through `isAdFree()` and written through `setShowHints()`. Terms consent is checked through `isRated()`. The speed-test samples go through `getRecentItems()` and `getBookmarkList()`. Anyone reading the home screen, split-tunnel, splash or speed-test code is misled, and a getter and setter for the same setting look unrelated. Please give every accessor a name that says which setting it holds. Stored values, keys and defaults must stay exactly as they are.

Every accessor in this class does the same thing. It builds a key with `prefixKey(StringDecoder.decode(...))` and reads or writes a boolean, int, string or `DataPoint` list in the store. The only way to see that a getter and setter belong together is to compare the numeric key argument. `isAdFree()` and `setShowHints()` share one key, and `isRated()` and `setTutorialShown()` share another. `getLaunchCount()` pairs with `setMinVersion()`, and `isFirstLaunch()` with `setAutoPlay()`. `hasSavedToken()` pairs with `setSoundEnabled()`. The callers show what each key actually means. TlA drives its split-tunnel "on" and "bypass mode" checkboxes from these flags, and SpA gates the terms screen. HoA toggles its theme and shows the live-chat badge count. The speed-test screens store download, upload and ping samples.

The root problem is naming only, and it has grown into a real hazard. In HoA the theme toggle reads `AppPrefs.setSoundEnabled(!AppPrefs.hasSavedToken())`, and a comment there has to explain that `getLanguage()` and `getVersionCode()` hold the ISP name and carrier id. Someone adding a feature could easily reach for `isNotificationsOn()` thinking it is about notifications and break the first-run flow in SpA.

I'm renaming each method after what it stores, and giving each getter and setter pair matching names. That gives `isSplitTunnelOn`/`setSplitTunnelOn`, `isSplitBypassMode`/`setSplitBypassMode`, `isTermsAccepted`/`setTermsAccepted`, `isFirstRun`/`setFirstRun` and `isLightTheme`/`setLightTheme`. It also gives `getUnreadChatCount`/`setUnreadChatCount`, `getSelectedTab`/`setSelectedTab`, `getSelectedCountry`/`setSelectedCountry`, `getCarrierId`, `getIspName`, and the download, ping and upload sample accessors. One option is to add correctly named wrappers and deprecate the old ones. That would leave two names per key and keep the confusion alive, so a straight rename is better. Bringing the encoded key arguments into the open as named constants is outside this task. I leave the key expressions untouched so nothing already stored is lost.

The defaults have to carry over exactly, because they define behaviour on a fresh install. The `isFirstRun()` getter (formerly `isNotificationsOn()`) defaults to true, while the other boolean getters with an explicit default use false. `isLightTheme()`, `getCarrierId()` and `getIspName()` call the store without a default argument, and they keep doing so. The Javadoc needs rewriting too. The note on the first-run default should describe the home screen clearing the flag, not notifications being turned off. The note on the split-tunnel default should describe split tunnelling being off, not the app being "not ad-free". The `DataPoint` note on the list accessors stays.

The callers update in step. HoA covers the ISP/carrier check, the theme toggle, the chat badge and `start()`, and its comments get simplified. TlA, SrA, StA, SpA and CountryFragment are also affected. HoA's comment says LaA reads `isFirstRun()`, so LaA has to be updated as well. Other callers of the old names probably exist, and the build will show me any I miss. The setters in the untouched parts of the class still need a look to confirm their names are accurate.

A test should confirm that each renamed setter and getter pair round-trips through one key. It should also check that values written under the previous names are read back unchanged. The defaults need pinning: false for split tunnel, bypass mode and terms, zero for the unread chat count and selected tab, and true for first run. `getSelectedCountry()` should still return its decoded fallback when nothing has been saved.